The viewer's delete action has no coverage for its confirm-and-remember behaviour. Deleting a picture from the pager should ask for confirmation with an option to remember the choice. Once confirmed, the picture should move into the recycle bin, not be erased outright, and the pager should drop it. After "remember" is ticked, later deletes should go through without asking again. We need a test that pins this flow down so it doesn't silently regress.

The pager test class already opens the viewer on test pictures through its `open` helper and checks things like the bottom actions appearing after a tap. Nothing exercises `bottomViewpagerDelete`, though. I want a test that opens the viewer on the middle of three pictures and clicks delete. It then grabs the dialog via Robolectric's `ShadowDialog.getLatestDialog()`, ticks the `delete_remember_checkbox`, and presses `confirm_button`. Deletion probably happens off the main thread, so I'll wait with `ViewerTest.idleUntil` until the adapter count drops to 2 rather than idling a fixed time. Then I check that the file now exists under `PathUtils.getRecycleBinPath(viewer)` plus the original path, and that the original file is gone. That distinguishes a move to the bin from a plain delete.

For the "asks no more" half, I click delete again and wait for the count to reach 1. I then assert that the latest dialog is still the same instance as before. If a second confirmation had been shown, `getLatestDialog` would return a new one. The resource IDs must come from the app's R class, so I import it along with `CheckBox`, `Dialog`, `ShadowDialog` and `PathUtils`. I still need to confirm that these view IDs are the ones the delete dialog layout actually uses.